The model classes built by the JSON adapters use property names that do not fit the rest of the public model. For example, a crypto transaction exposes inOrOut, purposeText, toAddress, fromAddress and tags, and a swap offer exposes sourceCryptoAmount and createdAt. The adapters also expose their internal tag adapter publicly. The model names should be consistent, and adapter internals should stay hidden.

Right now JsonCryptoTransactionAdapter.fromJson builds the transaction with named arguments that follow the old property names: inOrOut from in_or_out, purposeText, toAddress from recipient, fromAddress from from, and tags from the reused JsonTagAdapter. Its `adapter` field is a public val, and so is the one in JsonFiatTransactionAdapter, which leaks an implementation detail into the API. When the model's properties are renamed to direction, purpose, recipient, from and transactionTags, every named argument here has to follow. The swap offer adapter has to switch to sourceAmount, targetAmount and offerDate in the same way.

The JSON field names and the fallbacks stay exactly as they are. Purpose, recipient and from still default to "" when absent, and requires2faApproval still defaults to false. Only the Kotlin-side names move. Making the adapter fields private is cheap, but any outside code that reads them needs a look. Callers of the renamed model properties elsewhere probably need updating too. A test should parse a sample transaction and a sample swap offer and assert that each renamed property holds the mapped value, including the empty-string and null defaults.